The message class zzes and its siblings in this package extend the package-local base zzaqo and implement zzart. They reach builders, message info, parsers and default-instance registration through opaque helpers like zzaI, zzaP, zzaM and zzaO. We want these messages to run on the standard protobuf-lite runtime, so they work with the regular library and stay readable and maintainable.

Right now zzes extends zzaqo<zzes, zzer> and implements zzart. Its zzf(int, Object, Object) override switches on method - 1. Case 2 returns zzaP(zze, "", new Object[]{"", ""}), case 3 builds a new zzes, case 5 returns the default instance zze, and case 6 returns zzaM(zzes.class). zza() gets a builder through zze.zzaI(), and the static block registers zze through zzaO. I want the class on GeneratedMessageLite<zzes, zzer> with MessageLiteOrBuilder instead. The generic parameters stay as they are.

The dispatch body should stay the same. I plan to override dynamicMethod(MethodToInvoke, Object, Object) and turn the enum back into the old index with ordinal() + 1, so that every case number means what it meant before. This only holds if the MethodToInvoke ordinals line up with the old indices, and I still need to check that. Each helper call maps directly: createBuilder for zzaI, newMessageInfo for zzaP, registerDefaultInstance for zzaO. For the parser I build a DefaultInstanceBasedParser from zze rather than looking one up by class. The sibling messages such as zzaad, zzgp and zzeu need the same edit so the package stays consistent. Builder classes like zzer probably have to move off the old base too. A test should round-trip a zzes through serialize and parse, and check that zza() returns a working builder.